This list-building code no longer compiles. It reads the import plan's main and secondary lists under names that no longer match the plan's fields, which are now `nodes` and `skipped`. It also passes plain `MutableState` values to `SettingsItemContent` where a more specific state type is expected. I want it to build again with exactly the same screen behaviour, so the import list, the range/summary section and the delete row render as before.

In the import branch, the lambda pulls `plan.items` for the main rows and `plan.secondaryItems` for the secondary block. It passes the main rows to `scope.a` with a null key, so they stay positional, and it emits the header plus the secondary block only when that list is non-empty. The fields on `ImportPlan` are now `nodes` and `skipped`, so both reads have to point at those. The surrounding logic stays the same: `ItemIndexFunction`, `ItemComposable` and the emptiness check all work on whatever list they are given.

The other break is in the settings branches. `rangeState` and the delete row's `deleteState` are cast to `MutableState`, but the `SettingsItemContent` constructor's parameter is `v0.b0_2`, a name whose meaning is unclear. I could change the local declarations, or widen the constructor to accept `MutableState`. However, the same `(v0.b0_2)` call-site cast is being applied to `SettingsItemContent`, `PageStateHandler`, `SelectionCallbacks`, `DismissAction` and others across the project, so I'll follow that and leave the constructor signatures alone.

The risk is that a cast fails at runtime if the object is not actually a `b0_2`. That is probably fine, since these come from the same state holders everywhere, but I still need to confirm what creates `rangeState` and `fourth`. A test should pin down these cases:
- An empty `skipped` list produces no secondary header.
- The range row and total rows still appear while the summary is null.
- The delete row shows only when `draft.id` is non-null.